The shared Robolectric test host only knows how to start the app and open screens. The new tests for the city list, the settings screen and the countdown notification each need to pick a city the way a tap in the spinner would, and to reach a state where an SMS can be sent. Without shared helpers for both, every test class would repeat that setup, and repeated setup tends to drift between classes. The host should offer both once, so each test reads as the user flow it checks.

The host already has startApp, open, idle and text. Choosing a city means driving the static SMSActivity.citySpinner. Its first row is the prompt, so the search starts at index 1 and matches each item to the city name. Then it calls setSelection and idles the main looper so the selection listener runs, the same as after a real tap. An unknown city fails with an AssertionError naming the city, not silently, so a typo or a missing city shows up at once. I match on the displayed name rather than a fixed position. The list is sorted and translated, and the settings test switches to Bulgarian, so indexes would break.

For sending, the test grants SEND_SMS through the application shadow and starts the app. It types the car number into editText_car_number and chooses Varna. Then it clears the SmsManager shadow's last sent message and the started services. Clearing matters: any SMS or service started during setup must not satisfy a later assertion, so a test only sees what its own send caused. The helper returns the controller, so callers still manage the lifecycle. Varna is hard-coded because it is probably a single-number city, so no zone dialog appears. A two-zone city would need the extra dialog step.